The hourly/sunrise-sunset card imports NonNull, ResourceIds and ForecastMapper from the packages b, a2 and z1. These names are unclear and differ across the weather holders. The card should use the same packages as the other holders, so the module builds consistently and stays readable.

Right now this holder, the card with today's sunrise and sunset and a trend of up to 24 hours, pulls NonNull from b, ResourceIds from a2 and ForecastMapper from z1. Sibling holders use several different paths for the same types: some use a2 and b, and some res and annotation. So one class resolves from differently named packages depending on the file. I'm moving this file to androidx.annotation.NonNull, app.res.ResourceIds and mapper.ForecastMapper, the targets the other holders are moving to as well.

Only imports change here. The class body, its logger, and its use of HourlyWeather and WeatherResponse stay as they are. Renaming in only some files would leave some holders on the old packages, so every holder has to move together. I still need to check that app.res and mapper actually provide these classes and that nothing else references a2, b or z1. A clean compile of the adapters is the real check; a unit test adds little.